The report PDF downloads on the financial report, business scheme and sub-node bank statement screens are written to the shared external storage root. They are opened through a plain file URI that a viewer app may be refused. Each PDF should stay in the app's own storage and be handed to the viewer with read access granted. The tests need to keep passing one after another.

Today the three download handlers build their file under Environment.getExternalStorageDirectory(). They pass Uri.fromFile to an ACTION_VIEW intent. I am moving the files into a reports folder under getCacheDir(), and the folder may not exist yet, so I create it before writing. I build the URI with FileProvider under the package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration in the manifest and a paths file exposing cache/reports probably still need a look, because the test expects the URI path to begin with "reports/".

The test helper LegacySession.open() runs before each Robolectric test. Robolectric gives each test a fresh data directory, but FileProvider keeps each authority's resolved roots in a static sCache map for the whole JVM. A later test would therefore resolve against the previous test's cache dir and fail. I clear that map through reflection at the start of open(). The new test should pin the content URI prefix and the read-grant flag on the started viewer intent.